In the WiFi search list adapter of the Ezcam registration screen, the local variable that holds each ScanResult is named `project`. That name is misleading, because the value is a WiFi scan result and has nothing to do with projects. Rename it so the signal-strength code is easier to read, and keep the behaviour exactly as it is.

The adapter's getView takes `mScanResults.get(i)` and stores it in a local called `project`. It then reads SSID, capabilities and level from it. The level feeds the percentage mapping: at -50 or above it gives 100, above -100 it gives 2*(100+level), and anything else goes to the else branch. The name `project` makes a reader stop and ask what it refers to. The fix is to rename it to `result`, since it holds one ScanResult. I am not extracting a helper or restructuring the percentage logic. This is a readability pass, and the same kind of renaming is happening across the sibling registration and storage classes.

Nothing about the behaviour changes. The comparisons `> -100` and `>= -50`, the formula, and the SSID and encryption reads all stay as they are, so I need to make sure every use of the old name in this block is replaced. A quick check that -75 still maps to 50%, and that -50 and -100 land on their expected branches, confirms the rename. Compiling confirms no stale reference is left.